ReaderRulesTest runs the app under Robolectric with native graphics. It should run against the same test setup as the other app-running tests, which keep Fresco's native image library from loading. Otherwise one class loader can claim that library and break other tests in the same JVM.

ReaderRulesTest runs with RobolectricTestRunner and GraphicsMode NATIVE, but it has no @Config shadows. The other tests that run the app, such as ReaderJobsTest and now ReaderAdsTest, use the shadows kept in ReaderLayoutTest. NoNativeBitmaps is one of them. A new one, NoNativeImages, turns ImagePipelineNativeLoader.load() into a no-op. A JVM lets only one class loader own a native library, and Robolectric can give different test classes different loaders. So if ReaderRulesTest lets Fresco load its library, another test in the same JVM that needs it probably fails, or the reverse. These tests never look at the pictures on their screens, so skipping the library costs nothing.

I could repeat the shadow classes here, but it is simpler to point @Config at ReaderLayoutTest.NoNativeBitmaps and NoNativeImages, as the other tests do. That keeps one definition. The test should still pass with both shadows on, meaning the cover drawing and the user API rules do not depend on real decoded images. That still needs a look when the suite runs.